Each screen that reads a picked image has to move the read off the main thread by itself. The draft editor, the post comment editor and the profile picture chooser each do this in their own way. A new caller that forgets would block the UI thread. The image read should be off the main thread wherever it is called.

Today `ContentResolver.readImage` is a plain blocking function. It reads all the bytes from the URI, works out the type from the resolver or from the first bytes, and checks that the type is an image and that the size is within `MAX_IMAGE_SIZE`. Every caller wraps it in `withContext(Dispatchers.IO)`. `DraftFragment.read` does this inline, `PostFragment` has an `attachImage` helper, and `ProfileFragment` has a private suspend `readImage` that shadows the extension. That is three copies of the same wrapper, and nothing stops a new caller from skipping it.

I'll make the extension itself `suspend` and have it switch to IO internally, so the function owns its threading. The validation and the `ImageFailure` throws stay the same, and they now propagate from the IO context to the caller.

The callers then call it directly. `read` in `DraftFragment` stays a one-liner. The two helpers in `PostFragment` and `ProfileFragment` go away, and so do their now-unused imports. Because `readImage` is suspend, every caller must already sit in a coroutine. They all run inside `launch` or a suspend function, so that holds. `requireContext()` is still called on the main thread before the switch, which matters.

A test should check that a large read does not run on the main thread. It should also check that a non-image type or an oversized file still throws `ImageFailure`.